The alert-dialog builder is referenced under several different classes and packages across the app (AppDialog, AlertDialog, and standalone AlertDialogBuilder classes), so call sites don't agree on one dialog type. Consolidate every usage, including the language settings screen's one-time-change notice, onto a single shared dialog builder.

LanguageSettingsActivity returns early when the action is "action_from_create_group_language". Otherwise it builds a notice with AppDialog.AlertDialogBuilder: the NotificationAlert title, the groups_nearby_lan_change_once message, and a neutral OK button whose listener does nothing. Other screens reach the same kind of builder through different names: AlertDialog.AlertDialogBuilder, or standalone AlertDialogBuilder classes under ui.basic.dialog, uiwidget.dialog.alert and uiwidget.dialog.builder. I'm standardizing on the nested AlertDialogBuilder in com.braranor.sollezo.uiwidget.dialog.CocoDialog. That means one builder implementation with one method surface. Keeping aliases or thin wrappers would leave the scattered names in place.

In this file the work is just swapping the import and the builder type. It only compiles if CocoDialog.AlertDialogBuilder has setTitle, setMessage and setNeutralButton taking resource ids, and those still need checking. Other callers need similar fixes; ForwardActivity, for example, moves from setMessageText to setMessage. A build of every touched screen should confirm this, and a test should confirm the notice still appears, with the same title, message and OK button, for actions other than the create-group one.